The memory list in the memory settings screen can fire the same page request more than once. If loading more is triggered again while a page is still loading, for example by repeated scroll events near the end, a duplicate request goes out with the same page token. That can append the same memories twice or waste network calls. Only one page load should be in flight at a time.

Right now `loadMoreMemories` only checks whether `nextPageToken` is empty. If it isn't, it launches a fresh coroutine in `kimiViewModelScope` that calls `memoryService.listMemories` with that token. The token probably only changes once the response comes back. Until then every further call passes the guard and starts another request for the same page, and each of those responses then updates `totalCount` and presumably appends its items.

I'll keep a `Job?` reference to the launched load, and return early when that job is still active. I prefer this to a boolean loading flag because a flag has to be reset in every exit path, including failures and cancellation, while `isActive` turns false on its own when the coroutine finishes for any reason. A failed request therefore doesn't block later retries. The empty-token check stays as it is.

A test should call `loadMoreMemories` twice before the first response arrives and confirm only one `listMemories` call is made. It should also confirm a second call after completion, with a new token, goes through.